The grab-order info overlay needs to follow the reworked shared helpers it depends on. The pathway view now exposes its recycler view and its two distances (total distance, distance to pickup) through explicit getter and setter functions rather than properties. The recycler-setup and string-lookup helpers are being moved to receiver-style calls on the recycler view and on the context. The overlay's content view is also always created, so it should not be declared nullable. The overlay should build, and show labels, use time, distances and the route list exactly as it does today.

Today the overlay inflates its layout in contentView and stores it, yet the function is still declared to return View?. There is no path that returns null, so I can narrow the return type to View. That should still satisfy the GrabOverlayPage override, though I want to check other subclasses and callers that handle a null result. In the same setup code, routeRecyclerView comes from the pathway view's hllRecyclerView property, and both distances are written by property assignment inside the apply block of onLoadGrabOrderInfo, with distanceFromTakeGoods written again in onLoadDistance.

The pathway view's API is changing to explicit getHllRecyclerView, setTotalDistance and setDistanceFromTakeGoods calls, so every assignment in this file turns into a call. onLoadDistance passes an Int?, so setDistanceFromTakeGoods probably has to accept a nullable value, and I need to confirm that. The comment about both writers racing for distanceFromTakeGoods still applies. I keep the order of calls as it is, so the value from whichever call runs last is still the one shown, and the full path distance and cached pickup distance still go in at the same point.

For the route list I call setupGrabPointAddressRecycleView on the recycler view itself rather than passing it as the first argument. The other arguments stay the same: context, adapter, the points.size > 3 flag that matches when the expand button shows, and the mutable copy of the points. I could leave wrapper overloads in place for the old call style. But two parallel forms would drift apart, and other files are changing their call sites too; for example, the driver order detail overlay now assigns dialogChain directly. So I update the call sites instead. getStringKt becomes a call on context in the click handler. The expand/collapse test still compares the label text with R.string.order_expand_up, so the toggle still depends on the label staying in step with the branch taken.

This is mostly a call-site migration, so the useful checks are on behaviour. A test should confirm that both distances reach the pathway view, including a null from onLoadDistance. It should check that a later onLoadDistance overrides the cached pickup distance, and that the expand flag is true only for more than three points. It should also check that a missing useTimestamp is still formatted as -1, and that clicking expand twice returns the label to its starting text.